When the co-occurrence matrix is built with several worker threads, the progress messages are unreliable. The "N of M completed" count can skip values, repeat, or end below the real number of entities processed. Some milestone lines never print, or print twice. The progress output should report a correct, steadily rising count no matter how many threads are working.

The class imports ExecutorService and Executors, so blocks of entities (of size stepSize) are probably handed to a thread pool. Inside each block's loop every thread does counter++ on a plain int field and then reads counter again for the modulo check and the printed message. The increment is a read-modify-write with no synchronization, so concurrent threads lose updates. Because the field is read again after the increment, one thread can also print a value another thread produced. As a result, the "% 200 == 0" milestones are hit erratically and the percentage is wrong.

I'll make counter an AtomicInteger and call incrementAndGet once per entity. I'll keep the returned value in a local and use that same value for the check, the count and the percentage, so each milestone prints at most once and matches its own increment. Wrapping the increment in synchronized would also work, but it adds a lock on a hot path for nothing more than a counter. Lines from different threads may still come out of order, which is fine for progress output. I still need to check whether counter is reset or read anywhere else. A test should run with several threads and assert that the final count equals entities.length.